The orders test class labels its sections and its header comment with opaque codes (J20, J21/J22, J23, J24) that mean nothing to someone reading the file without the outside document they refer to. Readers should be able to tell at a glance which feature area each group of tests covers: my goods, purchase and sales orders, after-sales, and evaluations. The comments should describe the areas in plain words, with no change to test behaviour.

Right now the class doc comment on OrdersTest reads "J20 my goods, J21/J22 purchase and sales orders, J23 after-sales, J24 evaluations". The separator comments between test groups carry only the bare codes: "J20" above the shelf and catalogue test, "J21 / J22" above the order flow tests, "J23" above the after-sales tests and "J24" above the evaluation tests. The header at least pairs each code with a name, but the separators do not. So anyone scrolling to the middle of the file has to jump back to the top to decode them, and the codes add nothing once the names are there. I will drop the codes and put the plain area names in their place. The doc comment becomes a simple list of areas, and each separator gets the matching name: my goods, purchase and sales orders, after-sales, evaluations.

This touches comments only. Test names, the seller and buyer fixtures, and the assertions stay as they are, so there is nothing new for a test to pin down. A normal run should pass unchanged. The same codes probably appear in other test classes that belong to this work, so I should search the project for the J-numbers and relabel them the same way. That keeps the naming consistent across files instead of leaving a mix of codes and names.